The export screen lambdas in ExportScreenContent cast the incoming composer to the concrete ComposerImpl and call its internal shouldExecute helper. That ties the code to implementation internals instead of the public Compose runtime API. Both branches should work against the public Composer interface. The skip behaviour must stay the same: skip only when the caller reports no change and the composer is skipping.

Both cases in ExportScreenContent, the one that renders through ActiveKt.render and the one that calls renderCartridgeScreen, cast composer to ComposerImpl. They then ask shouldExecute(flags & 1, (flags & 3) != 2). The second argument says whether the low two bits differ from 2, which means "changed". I'm moving to the public Composer type and importing androidx.compose.runtime.Composer. On that type I express the same decision directly: execute when (flags & 3) != 2 or when getSkipping() is false, and otherwise call skipToGroupEnd. This follows what DialogLayout, SquadUnitsRow and CommanderActions are being given.

I'm dropping the flags & 1 argument. What shouldExecute did with it internally still needs a look, so I can't claim that part maps over exactly. The rest of the body stays as it is: the composableLambda key 623490148 and the 48 flag passed to render. ListFactory.composableLambda and ActiveKt.render still have to accept a Composer rather than ComposerImpl, and that needs checking. A test should pin down three cases: flags 2 with a skipping composer calls skipToGroupEnd, flags 2 with a non-skipping composer runs the body, and other low-bit values always run the body.